After a photo pick finishes, the picker still holds on to the listener from that pick. A later or stray result can then be delivered to a caller that already got its outcome, and the old listener stays referenced. Each pick should notify its listener exactly once and then release it.

Right now the static pickPhotoListener in PhotoPicker is invoked by notifyPickPhotoSuccess, notifyPickPhotoFailed and notifyPickPhotoCanceled, but none of them clears it. So whatever listener was registered last keeps receiving callbacks. A duplicate notification, or a cancel arriving after a success, reaches a listener whose flow is already done. Being static, the field also keeps that listener, and probably the screen it captured, alive until the next pick overwrites it.

In each of the three notify methods I'll copy the field into a local, set the field to null, and only then call the local. Clearing before the call matters: if the callback starts a new pick and registers a fresh listener, nulling afterwards would wipe out the new one. A test should check that a second notify call of any kind reaches nothing, and that a listener registered from inside a callback survives.